In the fly screen, every location fix pops up the flight dialog, even when its layout is hidden. Tapping the recenter button before any fix arrives crashes the app. Fixes should only refresh the dialog when it is visible, and recentering without a fix should do nothing.

In the location callback, after clearing firstLocation, the code calls dialog() unconditionally. So each accepted fix re-runs the dialog logic whether or not flyDialogLayout is on screen. That makes hidden UI reappear or get refreshed behind the user's back. I'll guard the call on flyDialogLayout.getVisibility() == View.VISIBLE. That way fixes only refresh the dialog while it is already showing. I'm not moving the check into dialog() itself, because other callers probably need it to open the dialog from a hidden state. That still needs a look.

The recenter click handler builds new LatLng(latitude, longitude) directly. Since latitude and longitude are boxed and stay null until the first fix, unboxing throws. An early return when either is null is the smallest fix, and it keeps the zoom-16 behaviour otherwise. A test should check that a fix leaves a hidden dialog layout hidden, that a visible one still updates, and that tapping recenter before any fix neither crashes nor moves the map.